Across the SDK's dialogs, activities and fragments, results of findViewById are still cast explicitly to TextView, EditText, Button and similar, even though the method now infers its return type. The casts are noise that lint flags as redundant. Remove them everywhere without changing behaviour.

In ForceAuthDialog's constructor, nameEdit and idNumberEdit are filled by casting view.findViewById(...) to EditText. The same cast pattern repeats in PersonalDialog, PayCancelDialog, DownloadDialog, MessageFragments, and the login, record, message and pay-hub activities. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes each cast redundant, and lint probably reports every one. I'll drop the casts and keep the ResourceUtils.getViewId lookups exactly as they are, because those do the real work. Calls whose result isn't assigned, like the chained setOnClickListener, need nothing.

The main edge case is inference. Every changed call assigns straight to a declared local or field, so T resolves the same as the old cast. If the wrong view type comes back, the ClassCastException still happens at runtime, just at the assignment instead of at the cast. One thing to check is that the compile SDK is at least API 26, where the generic signature exists. A behavioural test isn't needed. A clean build, plus lint no longer reporting redundant casts, is enough.